The hit-test loop in JARenderHelper that maps a touch point to a split-screen cell uses meaningless local names (n1, page1). This makes the x-span and page-offset math hard to follow and review. Readable names are wanted, with the behavior left exactly the same.

For each layout entry in arr, the loop reads the x start at index 0 and the x span at index 2. It computes maxX as start times twelveOfWidth plus span times twelveOfWidth. Then it checks that x and y fall strictly inside the cell. On a hit it returns i plus SplitScreenCountOfPage[splitMode] times page. The y values already carry comments saying they are the start and the span. The x span is called n1, though, and the page offset is called page1, which reads like a page number. In fact it is the global index of the first cell on the current page.

I rename n1 to spanX and page1 to firstIndexOfPage. Both are locals inside this method, so nothing else needs to change. The arithmetic, the strict comparisons and the -1 fallback stay as they are. I leave numYi and numYj alone to keep the change small. Existing tests of the index returned for touches on different pages and cells should still pass without change.